On the notification settings screen, each row's checkbox should show what the user has actually saved on the server. Tapping a row should flip the choice, lock that row until the save finishes, and store the new choice so it is still there after the screen is reopened. If the save fails, for example because the server can't be reached, the checkbox should go back to its previous state and an error should be reported. The screen should not leave a choice that was never saved. This should also hold when the stored session token has expired.

The notification settings screen is a data-bound layout, fragment_notifications_settings. It has rows such as relativeLayouttree and relativeLayoutChat, with checkboxes chkWhenMentionInPost and chkWhenChat. NotificationsSettingsFragmentViewModel backs it and exposes a loading flag, a map of enabled types keyed by names like MENTION_ME and CHAT_MESSAGE, and an error value. The view model is built through ViewModelFactory after the app component injects it. I still need to check how the view model currently loads and saves the types. Probably the checkbox is not tied both ways to that map. That would mean a tap changes only the widget, or a failed request leaves the widget out of step with the server.

What I want is for the binding to treat the view model as the source of truth. The checked state comes from the loaded types. A row click goes through the view model, which updates the state optimistically, disables the row while the request runs, and then either commits or restores the previous value. An alternative is to let the CheckBox toggle itself and sync from a change listener. That makes rollback awkward, because the widget state and the model state can drift apart, and a second tap during a save could queue conflicting requests. Driving enabled off the in-flight state closes that second gap.

Edge cases I care about:
- The auth token may be stale. The test stores "expired" along with a password, so the save path has to survive the re-login flow the network layer probably already does.
- The load and save calls finish off the main thread, so results must be posted back to the main looper before bindings see them.
- A failure must restore exactly the value from before the tap, not just invert the current value.
- Reopening the screen must show the saved state, not cached in-memory state. That means a fresh view model from the same factory has to read the server again.

A test for this belongs next to the other binding tests, run against the project's StubServer through MyApplication.setServerUrl. The server URL is reset and the server stopped in a finally block so other tests are unaffected. Stop is reached twice in the normal path, so I need to confirm StubServer.stop tolerates that.

The test should pin down these points:
- After loading, the mention checkbox is checked.
- Clicking its row unchecks it immediately and disables the row.
- Once loading ends, a newly created view model no longer has MENTION_ME but still has CHAT_MESSAGE.
- After stopping the server, clicking the chat row eventually sets the error, and chkWhenChat ends up checked again.

Because the work is asynchronous, I'll add a small await helper. It polls a condition up to 300 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition. That keeps the test deterministic without fixed long sleeps.